The zone screen test still expects the third entry in the "少儿英语" zone to be named "洪恩儿歌". The content now titles it "英语儿歌", so the test's expectation is stale. It should assert the current name, so the test checks real behaviour and does not break on a stale label.

ZoneScreenTest checks the zone screen. It expects two class radio buttons, with the first checked and the second labelled "少儿英语". It then compares names(zone) against a fixed list: "字母歌", "自然拼读", "洪恩儿歌". It also waits for the layout's background to become a 64-pixel-wide BitmapDrawable. The third name is wrong now, because that item is probably titled "英语儿歌" in the data or fixture that feeds the zone. The list assertion therefore no longer matches what the screen shows.

The fix is to change only that expected string. Loosening the check to count items, or to match a prefix, would stop it pinning the displayed names, and the names are what the test is for. The order and the other two entries stay as they are. Since no other code changes, I still need to confirm where the fixture defines this title, so the test and its source agree.